The card payment screen for a tariff cannot be opened with the purchase it is for. Nothing builds it with the product, payment method, tariff, player and recovery context its view model expects. The class also relies on base types and a strategy whose names are unclear, and it lacks the app's theme and compose helper imports. It should become an ordinary fragment that callers open the same way as the QR payment screen.

Right now `CardPayFragment` extends `i0_2`, a base whose meaning is unclear. It sets its composition strategy from `i3_2.b`, which is also unclear, and imports `setComposeContent` from a bare `compose` package. It renders `CardPayScreen()` inside `RtTheme` with no input, and nothing in the file ever supplies the arguments. I'm switching the base to `androidx.fragment.app.Fragment` and the strategy to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'll import `setComposeContent` from `ru.renritec.dranevik.impl.core` and alias `TvRenritecTheme` as `RtTheme` so the body keeps its shape. That helper's lambda probably hands the content a value, which I pass on as `CardPayScreen(it)`. I still need to check what that value is and that `CardPayScreen` takes it.

For opening the screen, I'm adding a top-level factory that mirrors the one I'm giving `QrPayFragment`. It puts the six values into a `bundleOf`, with booleans kept as booleans. The view model reads these from its saved state, so the keys must match exactly, and I'll check that against the view model. `paymentMethodId` has no `arg_` prefix, unlike the other keys. I won't rename it unless the reader does. A test should create the fragment and assert that every key carries the value it was given, including both boolean flags.